The undo/redo description for a fade-in or fade-out change shows the wrong duration in some cases. A fade of 1.05 s appears as "1.50", which reads as one and a half seconds, and a fade of a minute or longer wraps back to a small number of seconds. The label should always show the real length as whole seconds plus exactly three digits of milliseconds, with no wrap-around, so users can trust what the history says they changed.

For the fade-in and fade-out branches, the description divides the microsecond duration by 1000, wraps the result in a Date and formats it with SimpleDateFormat("s.SS"). That is a calendar formatter misused as a duration formatter. The "s" field is second-of-minute, so anything of 60 s or more wraps. The "SS" field is the millisecond count padded to at least two digits, not a fixed fraction. So 500 ms prints "500", which is correct, but 50 ms prints "50", giving "1.50" for 1.05 s. The existing comment's example of 1500000 giving "1.500" happens to work, and that hides the problem. The output also depends on the formatter's time zone for a plain length of time, which it should not.

I'll drop Date and SimpleDateFormat and use integer arithmetic instead. The fix is a small static helper that turns microseconds into milliseconds, then prints ms / 1000 and ms % 1000 with "%d.%03d" in Locale.US. Both fade branches call it, so they stay identical, and the now-unused imports go away. The outer String.format with the qy and qz templates stays as it is. The mute and volume branches are untouched. I'll update the comment to give "1.050" as the second example.

Edge cases: zero gives "0.000", and long fades print their full second count. Sub-millisecond remainders are truncated, the same as before. A negative duration would print oddly, but it probably can't happen. A test should check that 1500000 gives "1.500", 1050000 gives "1.050", 0 gives "0.000" and 61000000 gives "61.000".